In GLEvaluateActivity, the three network requests (comment detail, user info, comment submission) chain through calls with unclear short names such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can tell which thread does the work or where results land, and the code probably does not build against the normal RxJava and RxAndroid APIs. Each request should plainly run on a background IO thread and deliver its results on the Android main thread, using the libraries' public names. The same fix is needed wherever else this pattern appears.

Each of the three request chains in this activity (`getCommentDetail`, `getUserInfo`, `submitComment`) currently calls `.g(...)` with `rx.e.c.Kn()`, then `.d(...)` with `rx.android.b.a_2.Hh()`, and then `.d(...)` again with a `ResultSubscriber`. The single name `d` serves two different jobs, and which one applies depends only on the argument type. That makes the chain very hard to read. Judging from how the results are used, the intent is clear: do the HTTP call off the main thread and run the `ResultSubscriber` callbacks on the main thread. Those callbacks update the UI, and at least one path calls `ProgressDialogUtil.showLoading` just before subscribing.

I'll use the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll fully qualify the scheduler classes so that no imports need to change. I considered a shared helper that wraps the scheduler pair, but that is a bigger change than needed. Keeping each call site explicit also matches the many other activities and fragments that need the same fix. `addSubscription` should still get the subscription that `subscribe` returns. The bodies of the anonymous `ResultSubscriber` classes stay as they are.

Other files use the identical pattern and need the same replacement. At least one also has a listener setter on the toolbar logic (`setOnViewClickListener` becoming `setViewClickListener`) that needs checking. A test or manual check should confirm that the project compiles, that each request runs off the main thread, and that the `success` and error callbacks run on the main thread, for example by loading comment details and submitting a comment.